The flow screen tests check that Next passes the screen's values to the core, but nothing checks Previous. A screen that allows going back offers a back button, and tapping it should ask the core to move the running flow back a screen. We want a test that shows a screen allowing going back, taps the back button, and confirms the core was asked, exactly once, to go back for that flow. Without this, the back path could stop reaching the core and no test would catch it.

The test file has a Robolectric shadow of the flow manager. It records what the UI hands to native code. native_toNext appends the inputs to the companion's next list, and executed, screens and loads hold the other traffic. The showScreen helper builds a FlowScreenData from JSON and sends it through the captured screens listener. It sets mAllowNext from its next parameter but never sets mAllowGoBack, so every test screen has whatever default the data class gives, probably false. No test can show a screen with back enabled, and no shadow catches the call that going back would make.

I need to catch that call. Next already gets shadowed by an @Implementation of native_toNext, so I add native_toPrevious the same way, taking the ref and the flow name, and it adds the flow name to a new previous list in the companion. I'm inferring the native signature (a long ref plus a string flow name) from how toNext looks. I still need to check it against the real FlowManager, because Robolectric only swaps the method when the name and parameter types match. If they don't match, the real native method runs and the test fails instead of recording the call. The list is a CopyOnWriteArrayList like next, because the click is handled on the UI side while the test polls with idleUntil.

The setup clears the other shadow state before each test, so I clear previous there too. Otherwise a call from an earlier test would show up in a later one. For showScreen I add a back parameter that defaults to false and put it into the JSON as mAllowGoBack. Because it defaults to false, every existing test keeps its current screens. I could have made the helper take raw extra JSON, but one named boolean is clearer and matches how next already works.

The new test launches the flow and shows a single STRING field screen with back set to true. It waits until the "Meter reading" label is displayed, so it knows the screen has rendered before clicking. It then clicks the node with id mobile_flow_back_button and waits for previous to be non-empty. That button id is a guess at the activity's resource name and needs checking, since clickNode finds views by that id. The assertion compares the whole list to listOf("Arrive_Flow"), not just one element. That pins both that the call carries the flow name from the screen data and that a single tap asks only once, so a doubled listener or repeated dispatch would fail.

I'm not testing a screen that doesn't allow going back here, because whether the button hides or just does nothing is a product decision I haven't confirmed. That could be a separate test once the behaviour is clear.